When the ruby wrapped in fine leather is used at negative coordinates, the visual lightning bolt and the portal sound land one block off, toward zero, instead of on the player's own block. The effect should appear on the block the player actually stands on, whatever the sign of the coordinates.

Today the procedure builds the bolt's BlockPos by casting the entity's x, y and z straight to int. The non-server sound branch does the same with the plain x, y and z. A cast truncates toward zero, so a player at z = -3.5 gets block -3 rather than -4. The existing comment even says so, calling -2.7 block -2. The fix is to floor each coordinate before the cast, in both places, and to rewrite the comment to match. I could also switch to a BlockPos helper that takes doubles, but flooring explicitly keeps the existing constructor call and makes the rounding plain to whoever reads it next.

The dimension test already teleports the player to 10.5, 64, -3.5 and only checks that an effect-only bolt exists. I'll tighten it so it also checks the bolt's z. Vector3d.func_237492_c_ probably centres the position on the block, which would put z at -3.5 only if the block is -4. Truncation would give -2.5, so the test tells the two apart.